The DNS response parser in DnsResponse identifies record types by bare numbers: 1, 5, 16 and 28 in the readData switch, and 16 again in the TXT check when building a Record. The javadoc for rType also points readers to a RECORD_XXX naming that does not match the Record class. This makes the parser hard to read and easy to get wrong, because the type meanings live only in comments. The parser should refer to record types by the names the Record class defines, with parsing behaviour unchanged.

Right now readData switches on rType using the literals 1 for A, 5 for CNAME, 16 for TXT and 28 for AAAA. Each case has a comment block saying what the number means. parseResourceRecord also compares type against 16 to decide whether to drop the leading length byte of TXT data. The javadoc sends readers to "RECORD_XXX", which is probably a leftover name. None of this is a bug. It is only that the meaning of each type sits in comments and not in the code, and the same literal 16 appears in two places that have to agree.

I plan to use the Record.TYPE_A, TYPE_CNAME, TYPE_TXT and TYPE_AAAA constants in every case label, use TYPE_TXT in the substring check, and point the javadoc at Record.TYPE_XXX. I still need to confirm that these constants exist on Record, that they are compile-time int constants (static final with literal initializers) so they are legal as case labels, and that their values are 1, 5, 16 and 28. Moving them into a local enum would change the switch's type and make callers convert, so plain int constants on Record keep the method signatures as they are. The explanatory comments inside each case can stay.

A companion change in MachInfoHelper follows the same idea, passing ZmDeviceUtils.FLAG_CUR_FREQUENCY in place of a literal 0. Behaviour should not change at all. A test should parse canned A, CNAME, TXT and AAAA answers and check the extracted data, including that TXT still has its first byte stripped and the other types do not.